In the news list screen, scrolling to the bottom and stopping while a page request is still running starts another request and moves the page counter on again. When a request fails, the counter stays advanced, so that page is skipped. The user also gets no sign that anything went wrong. Paging should start only one load at a time. A failed load should be retried on the next scroll to the bottom, and the user should see a short failure message.

Right now the scroll listener, on SCROLL_STATE_IDLE, checks whether the last visible position equals getCount() - 1. If so it increments page and, when page<=pags, calls getNew. Nothing tracks whether a request is already running, so a second idle stop at the bottom before the reply arrives increments page again and fires another request. The error callback only logs "error". Because page was raised before the call, a failure silently skips that page.

I'll add a loading flag. getNew sets it when it starts, and both the success and error callbacks clear it. The bottom-of-list check then also requires !loading, so repeated idle events are ignored while a request is in flight. In the error callback I'll roll page back to mPage-1, but only when mPage>1. The first load has nothing to roll back to, and page should not drop below 1. The error callback will also show a "加载失败" toast. I'm rolling back from mPage, not decrementing page, because mPage is the page this request actually asked for, which keeps the rollback correct. The comment above page++ also needs updating: the counter now stays raised unless the request fails.

Tests should check three things. A second idle-at-bottom while loading does not fire a request. After a failed page-2 load, the next scroll requests page 2 again. A failed page-1 load leaves page at 1.